Some screens draw a filter bar through the render lambda, but the shared UI utilities only offer the loading overlay, so there is nothing for the filter bar to call. We need a filter bar that lays its content out in a row across the page and shows it dimmed while disabled, so users can tell the filters are unavailable.

The utilities object today holds only the loading overlay: a full-size Box centering a CircularProgressIndicator tinted with the theme's progress colour. The render lambda's other ids expect a static entry point that takes an enabled flag, the content lambda (a y0.c_2, whose exact shape is unclear), a Composer and a changed int. So I am adding a @JvmStatic function with that exact parameter order. It follows the same pattern as the neighbouring helpers for the toggle row, the expand/collapse header and the match card. Each builds a @Composable lambda and casts it to (Composer, Int) -> Unit to run with the composer it was handed. I use that bridge instead of rewriting callers, which would mean touching every call site.

The bar itself is a Row with fillMaxWidth, centered vertically, with alpha 1f when enabled and 0.5f otherwise. Inside it, the content is invoked with currentComposer. The changed argument goes unused, which is why the suppressions are there. Dimming does not block input, so a disabled bar still passes taps through. A test should check full opacity when enabled, half opacity when disabled, and that the content is actually rendered inside the row.